Chapter text in the reader is garbled. When a chapter is paginated, the step meant to turn HTML entities back into characters instead puts a stray "&" between every character. Common entities such as &amp;, &gt; and &lt; are never decoded. Chapter text should show plain characters: those three entities, plus &apos; and &quot;, should become &, >, <, ' and ". The same class also reads and deletes cached chapter files, and reads preferences and computes progress, through helpers whose names say nothing. It should use the project's standard, readable utilities, and keep compiling as the helper APIs around it change.

The chapter loader reads the cached chapter file, which is still encrypted, through `s_2.c(currentFile)`, then decrypts it with `AesUtils.aesDecrypt`. If decryption comes back empty outside review mode, it deletes the book's source and book folders with `FileDeleter.delete`. Pagination then normalises each line with a chain of `replaceAll` calls. The first three calls pass an empty string as the pattern. `replaceAll` takes a regex, and an empty regex matches at every position, so `replaceAll("", "&")` inserts "&" before every character and at the end. The `>` and `<` calls then add more characters at every position too. That is the garbling readers see, and no entity ever gets decoded.

The fix for the text is to give those three calls their real patterns, "&amp;", "&gt;" and "&lt;". None of these contain regex metacharacters, so plain `replaceAll` still works, and the existing `&apos;` and `&quot;` calls stay as they are. I'm not moving to `replace` or to a general HTML unescaper. The chain is small and covers exactly the entities this content uses, and pulling in an HTML parser would also change how other markup in the chapters gets handled. A test should feed a line containing each of the five entities through pagination and expect the plain characters back. It should also check that a line with no entities comes out unchanged, with no extra characters anywhere. That second check is what would have caught the empty-pattern bug.

For file handling, the unclear `s_2.c` becomes `FileIOUtils.readFile2String` and `FileDeleter.delete` becomes `FileUtils.delete`, both from the blankj utilcode library that the class already imports. The import of `files.FileDeleter` goes away. Both new calls take the same arguments as now, a `File` for reading and a path string for deleting. The decrypt-or-fallback logic around them does not change. When decryption yields nothing, the review-mode branch and the delete-and-return-null branch behave as before, and the second read path still returns the raw content if decryption is empty.

Other helper names shift with the rest of the project. `UserPrefs.getInt` with a context argument is now called as `getInt3`, and `DecimalUtils.divide` with a scale is `divide2`. The reading-time reporter uses `getInt2` for the overload without a context, so these are probably separate overloads that are now named apart. I need to check that `getInt3` still returns the default of 5 for `nativeAdGap`. I also need to check that `divide2` still rounds to 2 places, so the progress values saved on pages don't move.

The `BookCacheManager` now being written stores chapters unzipped under `getBooksDirectory()`, keyed by file name without extension, and writes zips under `getBookSourcesDirectory()` as that name plus `.zip`. The zip path does not match the sources-directory path this class deletes on a failed decrypt, because that path has no `.zip` extension. So the cleanup misses the cached zip, and it's worth a test that a file that fails to decrypt leads to both being deleted.